The stored-value converters for soil report nutrients, crop data, yields, schedules, images and similar fields serialize through a class imported from `v6`, an unclear package. They should use the same Gson library whose `TypeToken` they already rely on. Storage and reads must keep working without the odd dependency.

Right now `MajorNutrientListConverter` builds a `TypeToken<List<MAJORNUTRIENT>>` from `com.google.gson.reflect`. It then hands that type to `new JsonSerializer().fromJson(...)` from `v6`, and writes with that class's `toJson`. So the type capture comes from Gson, but the actual serialization goes through a package whose origin is unclear. The same pattern repeats in the other list and object converters. The fix is to import `com.google.gson.Gson` and call `new Gson().fromJson(data, type)` and `new Gson().toJson(list)`. Gson consumes the `TypeToken` type directly. I keep the same method shapes so callers don't change.

I could share one static Gson instance. But a per-call instance matches the current style and keeps the change mechanical. Every converter needs the same edit, and the build files probably need a look so Gson is declared and the `v6` dependency can go. One thing a test should pin down is a round trip: `typeToStoredString` followed by the reverse method returns an equal list. It should also check that text already stored still parses. Null and empty inputs need checking too, since Gson returns null for null or empty text.